The emoji key listener decides delete handling by calling a helper with an unclear name, `i_2.a`, and by matching raw key code numbers itself. That logic belongs in EmojiCompat's public key-handling entry point. The listener should pass every key event through that entry point, so the code is readable and stays consistent with how EmojiCompat handles key-down elsewhere.

Right now `onKeyDown` uses a nested ternary on `keyCode`. It calls `i_2.a(editable, keyEvent, false)` for 67 (KEYCODE_DEL) and `i_2.a(editable, keyEvent, true)` for 112 (KEYCODE_FORWARD_DEL), and yields false for any other key. When that returns true, the listener adjusts the meta state with `MetaKeyKeyListener.adjustMetaAfterKeypress` and sets `deleted`, and the delegate is never asked. The unclear name hides what the helper does, and the dispatch by key code repeats work that `EmojiCompat.handleOnKeyDown(editable, keyCode, keyEvent)` probably already does, since it takes the key code. Moving to it removes the ternary and the magic numbers.

I still need to check that `handleOnKeyDown` covers the same two key codes, maps them to the same forward-delete flag, and returns false for anything else. One more thing to check is how it behaves when EmojiCompat has not finished initializing, because the old direct call may have skipped that check. The import switches to `EmojiCompat`, and the class doc and inline comments must name it instead of `i_2.a`. A test should assert three things. Delete and forward delete next to an emoji span are consumed and `adjustMetaAfterKeypress` runs without reaching the delegate. Other keys still go to the wrapped listener. Delete away from any emoji falls through as before.